The "other devices" screen crashes as soon as it opens, so users cannot reach it or use its scan and search options. It should open normally, show its scan and search labels, and its search button should take the user to the device search screen.

During view setup, the activity binds the root layout, bathScanLayout, the state image and a few text views. It then calls setText on searchText and scanLabel, but neither field has been looked up with findViewById, so the screen fails on a null reference before it finishes starting. scanLayout and searchLayout are never bound either. They are probably the tap targets wired up further down, so even without the label crash, the search tap would likely fail. Adding null checks would only hide the problem and leave the buttons dead, so I am binding all four fields to their views instead: washing_chose_scan, washing_chose_search, bath_chose_search and bath_unbind_scan.

I still need to confirm that these ids exist in this activity's layout and have the right view types, because a wrong id would fail the same way. A test should log in, build the activity through setup, tap the search label and assert that SearchBratheDeviceActivity is the next activity started.